When a simulacrum job is saved and read back, the candidates file, random-number file, item-usage file and think-time flag come back empty, even though the stored job has them. Reading a job should return every stored field so callers see the real job settings.

Reading a job back fills configId, totalCandidates and jobStatus, but probably not these four fields. The columns are simulcarum_candidates_s3file, random_number_s3file, item_usage_s3file and thinktime_enabled. The bean properties are simulacrumCandidatesS3File, randomNumberS3File, itemUsageS3File and thinkTimeEnabled. BeanPropertyRowMapper likely finds no setter for those column names: "s3file" versus "S3File", "thinktime" versus "thinkTime", and the candidates column even spells the word "simulcarum". I could rename the fields or write a custom RowMapper. Instead I keep the fields and getters, and add setters named after the columns so the mapper can find them.

There is a catch with Lombok. It generates no setter whose name differs from an explicit one only in case. So once I write setRandomNumberS3file, I also have to write setRandomNumberS3File by hand, and the same goes for the other two pairs. The candidates setter differs by more than case, so Lombok still generates it. The DataAccessTest round trip should set all four values and assert that each one comes back.